In the special/mall tab, tapping the chat entry does nothing today. It should open the chat list of the app's own community so users can browse and join its group chats. Right now that entry point is dead.

Today `openJs` in ActivityNavigator only does something when the click carries a non-empty URL, which it hands to `openWebPage`. Every other case falls through silently. The chat entry (the `ll_jiaoliu` view) probably arrives here with no click object and type 3, so nothing opens. I'll add a branch for exactly that case: click null and type 3. It starts `BusinessIMGroupActivity.newInstance` with the community id taken from `AppIdResolver.resolve(context)` and empty or zero values for the remaining arguments. I'm not hardcoding an alias, because the resolver presumably yields the app's own org. A click with a URL still opens the web page. A click object with no URL still opens nothing, even with type 3, and I'll say so in the Javadoc.

The test should tap the chat entry and check that the started intent targets BusinessIMGroupActivity. It should also check that the chatlist request carries `org_alias=priritor` and that both returned group names show in the list.